On the Youku member screen, the card rows only appear once the card's detail has loaded. On a slow or failed request the user sees no rows to tap. Both rows should show from the start. The split row should be hidden only once the detail says the station has no split. Tests must still wait for real loaded values.

Today the member screen starts with its rows hidden and reveals them when the card detail answers. aStationWithoutPointsSaysSo waits for ll_close_card to turn VISIBLE and then checks that ll_open_card is GONE. I am making both rows visible by default and hiding ll_open_card only when the detail shows that the station lacks the split. That breaks the old wait: ll_close_card is VISIBLE from the first frame, so waiting on it proves nothing. The only state change left is ll_open_card going to GONE. The test should await that, then assert that ll_close_card is still VISIBLE and that tapping ll22 still reaches "暂未开通积分". A short comment in the test will explain why it waits on the GONE transition.

The pay-screen test has the same kind of weakness. It waits for tv_yb_balance to differ from "0", which only works if "0" is the placeholder before the balance loads. If the initial text becomes anything else, the wait passes before the data arrives. Probably the initial text does change along with these screens, though I still need to check the pay activity. Either way, waiting for the exact coins value is stricter and shows that the loaded balance is what gets rendered before the ￥200.0 button text is checked.